The lead screens (compulsory sales, compulsory qualifier, record details) can be opened without a scan, for example when the system restores or relaunches them with no scan extras. In that case they should not try to show a lead that does not exist. The sales and qualifier screens should send the user to the home screen, and the record details screen should close.

In this test file the scan flow goes through these screens with a scan already in place, and nothing covers what happens when one of them is started by a bare Intent. The screens probably read a scan or visitor id from the intent or the leads database in onCreate and then use it, so a missing scan likely leads to a null dereference or an empty lead view. Closing the screen or going home is better than showing an empty form, because an empty form could be saved as a lead with no data. I need to look at how each activity reads its extras before I decide where the guard goes. The sales and qualifier screens are wizard steps, so home is the natural place to land. The record details screen is opened from browse and from the scan flow, so finishing it returns to whatever screen opened it.

The test starts from an activated home. It launches each wizard screen with an empty intent and checks that the next started activity is UIHomeActivity. Then it opens UIRecordDetailsActivity with FROM_PROCESS_VISITOR_BADGE set to false and no scan id, and checks that it is finishing. I need to import Intent for this.